The resource-lookup helper in ResourceUtils is called `getId`, but it resolves resource identifiers of every type: strings, layouts, view ids and styles. The name reads as if it only returns view ids. In code like the login dialog's click handler, it sits next to `View.getId()` and is easily confused with it. Across the pay and login screens, calls that fetch a string or inflate a layout through "getId" are misleading to read. I want the helper's name to say plainly that it returns a resource identifier of any type. Every screen must keep behaving exactly as it does now.

Every screen in this SDK finds its resources by name at runtime through `ResourceUtils.getId(name, type)`. In the check-pay-status fragment, that one call does several jobs. It inflates `wy_fragment_check_pay_status` as a layout. It finds the status text, the button row and the two buttons as ids. It loads `wy_pay_checking`, `wy_pay_unpaid`, `pay_success` and `pay_fail` as strings, and it resolves `wy_order_id` as the string used for the bundle key. The login dialog also passes `"style"` for its theme. So the helper is a general resource resolver, but its name suggests view ids only. Lines like `v.getId() == ResourceUtils.getId("wy_login_btn", "id")` put two unrelated `getId`s side by side.

I am renaming the helper to `getResId` and moving every caller over. One option is to add the new name and keep `getId` as a delegating alias. The callers are all inside the SDK, though, and keeping both names would let the ambiguous one spread again. A clean rename lets the compiler point out any caller I missed. The helper itself in ResourceUtils still needs a look to rename it and check that nothing else depends on the old name. Its body and signature stay as they are. Only the name changes, so every lookup should resolve to the same identifier as before.

The same rename has to go through `LocalPayFragment`'s `initViews`, `WebPayFragment` and `LoginViewDialogFrame`, along with the other callers across the project. In the login dialog I am also switching the empty-credentials toast from `ToastUtils.showShort` to `ToastUtils.show`. I still need to confirm that `show` exists on ToastUtils and gives the same short toast, so the user sees no difference.

The subtle spot is the bundle key. `WebPayFragment.showCheckPayStatus` stores the order id under the string resolved from `wy_order_id`. `CheckPayStatusFragment.onCreate` reads it back with the same lookup. Both sides must resolve through the renamed helper to the same string, or `orderId` would arrive null and `checkOrderState` would query with no order. The `app_back` prefix check in the web view and the `content_fl` container used by `FragmentUtils.replace` also depend on unchanged lookups. Apart from the rename, the branch logic in `checkOrderState` and `finishPay` stays the same. That logic covers the paid and unpaid branches, the visibility of the button row, and the calls to `resetPayState` and `onPayDialogDismissed`.

A test should confirm three things. First, the check-pay-status layout inflates and shows the checking text with the buttons hidden. Second, an unpaid response switches the text to the unpaid string and shows the buttons. Third, the cancel button fires `payCallBack.onFail` with the `pay_fail` string, and a paid result fires `onSuccess` with `pay_success`. It should also pin down that the order id passed from the web-pay fragment arrives intact, and that the build has no remaining references to `ResourceUtils.getId`.